The app no longer builds because several screens still use the old names for the request callback and retry-policy helpers, while the shared request class now offers only the newer ones. This affects stock taking, stock query, pass-product purchase and RFID binding. Every caller should compile against the current request API and behave exactly as before: same callbacks, same timeouts.

`StockAddActivity` attaches its handlers with `setResponseListener` in three places: loading stock-taking schemes, the password update, and delete. `ApiRequest` exposes `setSuccessListener`, so these calls probably no longer resolve. I am renaming them rather than adding a `setResponseListener` alias. An alias would keep two names for one callback. The comment around the delete handler already describes it as running when a response arrives, with network errors going elsewhere, so the rename matches it.

Some callers pass a listener typed on raw `ApiRespondData`. `DiscardThresholdGuard` is one, with its cast. So I am widening `setSuccessListener` and its field to accept `? super ApiRespondData<T>`, which lets those listeners fit without further casts. `BuyPassProductActivity` stores a retry policy in a `DefaultRetryPolicy` variable and uses the old getter names. The retry factories should therefore return `DefaultRetryPolicy`, and that screen should call `onlinePayRetryPolicy` and `extendedRetry`. The `StockQueryActivity` callers also need a look, since they probably switch to `getAllErrorMessage`.

A test should check two things for delete: a success response refreshes the list and closes the page, and a network error leaves the page open.